The payment-info request subclasses Volley classes and overrides methods under one- and two-letter names such as `z`, `x`, `w` and `n()`. That makes the request hard to read, and the code cannot be built against the standard Volley API. It should use Volley's public names, so the POST parameters are still supplied and the code can be maintained.

Right now PayInfoRequest extends `com.android.volley.toolbox.z`. Its constructor takes `com.android.volley.x` and `com.android.volley.w`, and it overrides a method `n()` that builds the POST map from the app's login key. Against the standard Volley API these types don't exist. The parameter hook is `getParams()`, so `n()` would either fail to compile or never be called, and the parameters would silently go missing. The fix is to extend `StringRequest`, type the constructor arguments as `Response.Listener` and `Response.ErrorListener`, and rename `n()` to `getParams()`. The map-building body stays as it is.

A rename here isn't enough on its own. The listeners this class receives must also implement `onResponse` and `onErrorResponse`, taking `VolleyError` in place of `ac`. Sibling requests such as PaySignRequest and EventShareRequest, plus the call sites that build `z` directly, need the same renaming, or the build breaks halfway. One thing is worth testing: that `getParams()` actually runs on a POST and still includes the login-key handling.